The app wires its database through types from unclear short packages such as K4, V2 and Y2 instead of the standard Room and SQLite classes. The dependency container should build its database with the standard Room configuration type, so it matches the rest of the code and reads clearly.

Right now AppContainer creates a FensavanDatabase_Impl and initialises it with new K4.DatabaseConfiguration(context), then takes the stationDao and hands it to StationRepository together with the api and the database. The database class itself is moving to androidx.room types. Its createOpenHelper will take androidx.room.DatabaseConfiguration and return a SupportSQLiteOpenHelper built on RoomOpenHelper and FrameworkSQLiteOpenHelper. StationRepository and its test are switching their imports to the same types. If the container keeps passing the K4 type, it no longer agrees with what the database expects.

I'll import androidx.room.DatabaseConfiguration and use the short name, rather than a fully qualified name, to match the other files. The call keeps its single context argument. I still need to check that the Room configuration type in this project accepts that argument as it stands. The database file name "onda.db" should not change, because a new name would open a different file and leave existing data behind. A test should check that a database built this way opens and returns a working stationDao for the repository.